Several presenters use misspelled or meaningless names. Examples are `carNumber` for a card number, `mapH` for a request map, and a navigation helper called `NextActvity` that breaks Java method naming. Readers misread what these values are, and the same sloppy names are copied between presenters. The names should be accurate and conventional across the code-scan, IC, face, main, home and admin flows. Behaviour must stay exactly as it is.

In this presenter, `isCode` takes a parameter named `carNumber` and stores it under the key "cardNumber". The name suggests a car when it is really a card, and the request map is called `mapH`, which says nothing. On success, `onNext` calls a private helper `NextActvity`. That name is misspelled and capitalised like a type. It builds an Intent to `GoodsListActivity` from the top activity and adds the customer id, score, name and image. I will rename these to `cardNumber`, `params` and `nextActivity`. The map keys stay as "cardNumber" and "deviceId", and the Rx chain is unchanged, including its `RetryWithDelay(3, 2)` and the `subscribeOn(AndroidSchedulers.mainThread())` call. The request and the Intent extras must be exactly what they were.

The same pattern of `isCode`, `mapH` and `NextActvity` is copied into IcPresenter, and FaceVerticalPresenter has its own `NextActvity`. I am doing those in the same pass so the names stay consistent. I am also fixing the nearby oddities: `loginMemeber`, `s` for a file name, `deviseId`, `baord`, and a bare `id` in GoodsListModel. Every helper being renamed is private, so only call sites inside each class need updating. I still need to check that no reflection or string lookup uses these names, though that is probably not the case. There is no logic to test. A compile plus a quick scan and login run is enough to confirm that navigation to the goods list still works.